When two players open the same volume chest at once, each gets its own view of the chest's 27 slots. That view is copied once when it is opened and never updated. An item one player puts in does not appear for the other player. An item one player takes out still shows for the other, who can then take it again or overwrite the first player's change. Both players should always see the chest's stored contents. Any change either of them makes should be visible at once to the other.

Right now each VolumeChestContainer copies the ITEM_IDS and COUNTS arrays out of VolumeData when it is constructed. From then on it reads only its private itemIds and counts fields, and writeBack pushes those fields into the volume data after each change. With two containers on the same position, each holds a stale snapshot. One player's setItem writes its own copy back, but the other container keeps answering getItem and isEmpty from the old copy. Its next writeBack then overwrites the first player's change with stale data.

The narrowest fix is to treat VolumeData as the single source of truth. I will add a refresh method that reloads both arrays through padded() before every read or change. It goes right after the slot bounds check in stackAt, which I expect getItem and removeItem to go through, at the top of isEmpty, and right after the slot bounds check in setItem. I am keeping the cached arrays instead of dropping them. They are still useful scratch space for writeBack, and refresh reuses them with System.arraycopy, so no new arrays are allocated.

I also need to decide what setChanged does. If it only wrote back the cache, a container that had just been read could still push old values. Refreshing first makes it a no-op round trip. I still need to check removeItem and removeItemNoUpdate to confirm they read through stackAt and write through setItem. The test should open one chest half as one player and the other half as a second ServerPlayer. It should put two items in slot 1 through the first container and check that the second container reports a count of 2. It should then remove them through the second container and check that the first sees the slot empty.